Running the report command from the server console crashes it with a ClassCastException, because the command assumes the sender is always a player. Console or other non-player senders should instead get a clear refusal saying only players can report, with no crash and no report created.

Right now Report_CMD reads the config messages and then casts sender straight to Player. A comment there even admits that a console sender throws ClassCastException. Reporting needs a real reporter, since the staff alert names who reported, so the fix is not to support console reports. It is to reject non-players before the cast. I'll add an instanceof Player check that sends "§cOnly players can report!" and returns true. Returning true stops Bukkit from also printing the usage string. I'd rather guard up front than catch the exception, because a guard keeps the player path unchanged and makes the intent clear.

In ReportTest, the report test gets a "console report Bob x" line. The assertion should pin the exact message, shown with no bracketed player prefix, straight after Alice's usage line. The existing mod output and the check that Bob receives nothing must still hold. That confirms the console attempt sends nothing to Bob.